The callback that handles the microphone permission result for audio recording in the diary editor has a generic, numbered name that says nothing about its purpose. I want it named after what it does, so readers can tell which permission flow it belongs to.

RecordAudioAction is a Function0 that builds an XXPermissions request for android.permission.RECORD_AUDIO on the WriteDiaryActivity. It passes a new PermissionDeniedHandler2, which holds a reference back to the action, as the OnPermissionCallback. The trailing "2" and the "Denied" wording are misleading. The class implements OnPermissionCallback as a whole, not only the denied path, and the number hints at a sibling handler that probably exists for another permission. I rename it to RecordAudioPermissionCallback, which ties it to this one request.

This is a pure rename. The class keeps its holder field, its constructor signature and its callback logic, so the invoke flow in RecordAudioAction stays the same apart from the import and the constructor call. I still need to search the project for any other reference to PermissionDeniedHandler2 so that nothing is left pointing at the old name. A compile check is enough to confirm the change, since behaviour does not change.